In the Gage view, the field holding the needle's horizontal inset is named as if it were a vertical offset, yet it is read from the gage_leftSpace attribute and used to compute an X position. The misleading name makes the layout code confusing to read and easy to misuse. The field should be named for what it is, with no change in rendering.

Today the field markerOffsetY defaults to 56 and is filled from StyleableAttrs.Gage_gage_leftSpace. During layout it becomes markerOffsetX through viewWidth * markerOffsetY / designWidth, so it is a horizontal left inset in design units. The name says Y, and there is a sibling, markerTop, that does hold the vertical value, so anyone reading the layout code could take the two for a pair of vertical offsets. I rename the field to markerLeft, which matches gage_leftSpace and sits naturally beside markerTop. That seems better than markerOffsetX, because that name is already used by the local variable for the scaled value and would collide or confuse.

The rename touches three places: the declaration, the attribute read, and the scaling expression. The default stays 56 and the math is unchanged, so drawing is identical. The field is public, so other code or subclasses that use markerOffsetY would break. I'll search the project for it, though I expect nothing outside this class. A test that asserts the needle's X position for a known view width and leftSpace value, before and after the rename, would confirm behaviour is unchanged.